The trade "more" page does not work. Its setup, view creation, hidden-state and resume hooks do not match the framework's Fragment lifecycle callbacks, so the page's layout, row wiring and handler clearing never run as intended. The exit action and the identity-password row also rely on app state and tab calls that do not line up with what the rest of the trade screens use. The page should build its view, clear the trade handler whenever it becomes visible, and log out and return to the third main tab just as the other trade screens' exit paths do.

Right now the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(boolean)` and `l()` with `@Override`, and reads a field `z`. None of these match Fragment's real callbacks by name or signature. So the inflate-and-wire code in the view method never becomes the page's view, and the handler clearing on show or resume never runs. The fix is to use the real names: `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onHiddenChanged(boolean)` and `onResume()`. Each `super` call goes to the same name, and `isHidden()` replaces `z`. I keep the bodies as they are. The inflate into a null root stays, and the row and divider still switch together.

The exit case is the other half. It calls `quoteConnector.disconnect()`, sets `tradeLoggedIn`, and calls `tradeSession.logout()` and `tradeSession.connected`. The history return listener tears down the session with `app.quoteConnector.close()`, `app.tradeOpened = false`, `app.quoteBook.clearAll()` and `app.quoteBook.enabled = false`. I move this fragment to those same members so both exit paths reset the same state. I keep this fragment's own order: close, clear `tradeOpened`, clear the last stock, `clearAll()`, then drop `enabled`. The comment says BatchQueryTask reads that flag before it sends a query. I would rather match the state the other screen resets than invent a shared teardown helper in this pass. The tab switch becomes `setCurrentTab(2)`, and the null check on the main tab activity stays, so the intent still starts when that check fails. The identity-password row should key off `app.rzklEnabled`. I haven't confirmed that flag is declared and set on MyApp, so that still needs a look, as does `setCurrentTab` on MainTabActivity.

On edge cases, the `isHidden()` guard in `onResume` matters. When the host resumes while this page sits behind another tab, it must not null out a handler that the visible page installed. `onHiddenChanged(false)` covers the case where the page is brought forward without a resume. I'd also check that nothing else in the trade package still refers to the old session fields.

A test should check four things. The view is created with all six rows and the exit button wired to this listener. `setTradeHandler(null)` is called on resume only when the page is not hidden, and on `onHiddenChanged(false)` but not on `onHiddenChanged(true)`. The identity-password row and `view_re3` are both visible or both gone according to the flag. Exit closes the connector, leaves `tradeOpened` and `quoteBook.enabled` false with the book cleared, clears the last stock, and selects tab 2 when a main tab activity exists.